Several parameter names in the hotel sub-order business interface do not describe what is passed. One is literally called `string`, another is called `roomId` on a lookup by room code, and the date-range query uses form-field names. Readers and IDE hints are misled, so the names should say what each argument is.

In IHotelSubOrderBiz, delSubOrdByRoomId takes a parameter named `string`. getSubOrdByCheInTypeAndCheInTime names its arguments checkInInfo, checkinTime and txtCheckoutTime, which read like UI field names rather than a check-in type and a start and end date. getValidSubOrderByRoomCode takes an Integer named roomId, and its Javadoc even admits the name is wrong. I'll rename these to ids; cheInType, sdate and edate; and roomCode. These names probably match the implementing class, though I still need to confirm that. The same kind of cleanup is going through the sibling interfaces, such as IHotelRoomStatusBiz and the team check-in ones.

I'm renaming parameters and not methods. Parameter names in a Java interface don't affect callers or overriding, so no call site has to change. Renaming methods like getValidSubOrderByRoomCode would ripple through every caller. The Javadoc that says "The parameter is named roomId" becomes stale after this and needs a look. Nothing behavioral changes, so the check is simply that the project still compiles and the implementations still override these signatures.